The message center's system-message list, like other list screens, creates its adapter with a hard-coded number (44) as the data binding variable id. That id can change whenever the generated binding ids shift, so items silently stop binding. The list should bind its item variable reliably.

Right now MessageCenterActivity builds its SimpleBindingAdapter for item_message_system with the literal 44, and a comment explains that 44 is the binding variable id for the item. These ids are generated by data binding and depend on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The adapter would then call setVariable with the wrong id and the row would render empty, with no compile error to warn us. The fix is to reference the generated BR constant for the item's variable, BR.systemMessage. That needs an import of com.lc.labormarket.BR, and then the comment is no longer needed.

The same hard-coded-id pattern appears in the other adapters: the job, worker, recharge, mine, browse and certification lists. They should all move to their BR constants in the same pass, so the codebase has no literal ids left. One thing still needs checking: item_message_system must actually declare a variable named systemMessage, or BR.systemMessage won't resolve and the build fails. A test should confirm that a system message row shows its data after binding.